Several connection and settings flows in the phone app misbehave and lack tests pinning them down. After the user disconnects from the box on the scan screen, it should return to the verification view and send a fresh code. Leaving the Wi‑Fi setup screen or the settings screen should not leave background threads running. A killed update service should get its download back, and a missing apk must not be offered for install or left behind. When the box's track ends and the phone's music list is empty, the user should be told there is no next song.

The connection and settings job test walks the user's paths end to end. Today it stops short in several places. After the disconnect button on the scan screen, it only checks that MainActivity.getDevice() is null and that the box hears an empty updateDevice. The Wi‑Fi flow ends once the confirm sends changeWifi and the screen is finishing. The factory reset flow moves straight on to clearing the cache. The update flow calls onStartCommand on UpdateAppService and ignores what it returns. The music screen is opened only to check its type and title. Each of these leaves a user-visible fault open.

On the scan screen, the comment I want to write sums it up: the screen hears the scan's news while connected, and once disconnected it should show R.id.layout_verification again and send a new code. The box should see a "verification 1" message carrying Build.PRODUCT. This should happen before the empty updateDevice the test already awaits. Probably the screen ignores the scan result while connected and never resets on disconnect. That needs a look in the activity.

For the Wi‑Fi and settings screens, I suspect each starts a handler thread that is never quit when the activity is destroyed. The test should take a snapshot of the live handler threads before opening the screen, then close the screen, and assert that nothing new is left. The video test needs the same check for the live screen, so the snapshot and the check belong in the shared test base, not this file. For settings I reopen a fresh SettingActivity after the factory reset and close it, because the tab instance stays in use for the cache steps that follow.

For updates, the fix is to have onStartCommand return Service.START_REDELIVER_INTENT. Returning START_STICKY would restart the service with a null intent and lose the download path. The existing direct call stays, so the looper cannot cancel the notice before it is read. I only assert its return value. Then comes the edge case: an intent for an apk the server does not have, "/old/bucphone-1.5.apk". The service must stop itself, start no install activity, and leave no Wipico/bucphone-1.5.apk on external storage. Today a failed download probably leaves a partial or empty file and may still fire the install intent. The service's error path needs to delete the file and stop itself, not fall through to the install step.

For music, the phone's list is empty in this test. I drag R.id.media_progress to 179000, near the end of the track, and expect the toast "无下一首歌曲". The control screen should handle the "next track" step with nothing to send and tell the user, rather than failing or staying silent. This must happen before openVideo switches the box to run type 3, which the rest of the test depends on.

In the test itself, each assertion should be exact: the verification message text, the redeliver constant, the null next started activity, the missing file, and the exact toast string. The waits should use await and until with bounds, not sleeps. The thread check must wrap only the screen under test, so threads from earlier steps do not count against it.